The web-part text view, which previews imported web chapters, still refers to a text-line class and a theme colour field that the rest of the reader no longer uses. The reading pages, the TTS highlighting and the page spans now share one line type. This view is out of step with them and needs a look at whether it still builds. It should lay out and draw parts with the same line model as the reader. Its hint text should take its colour from the theme field that the reader now uses for that purpose.

Right now `WebPartTextView.appendPart` calls `TextLine.layoutText` on the part's title and text with `titlePaint`. The available width is the page width minus twice the horizontal margin. It wraps each resulting line in a `PartLine`. `onDraw` then checks `layout.type` against the title line type to decide whether to draw with `boldPaint`. The `TextLine` it imports comes from a separate `base.core.view.pages` package. Meanwhile `TextSpan.parts` and the TTS highlight loop in `PageView` now work with `ReadLine` from `app.reader.pages`. So this view ties itself to a different line model than the reader pages, and probably no longer lines up with them.

I want to point the import, the `PartLine.layout` field, its constructor, the local list in `appendPart`, and the title check in `onDraw` at `ReadLine`. I'm not adding an adapter or keeping a second copy of the old class. One line type means title detection and the `showData` text behave the same way in the preview as on a real page. I'm assuming `ReadLine` exposes the same static `layoutText(title, content, paint, width)`, plus `showData` and a `LineType.title` constant. I still need to check that, along with whether it treats a null title the same way. The draw loop already skips lines whose `showData` is null, and that stays.

The hint paint reads `pageColorTheme.hintColor`. The theme now exposes that colour as `infoColor`, so the setter in the paint setup moves to the new name. The size stays at 0.6 of the font size. I should search for any other users of the old package or the old colour field. A test should append a part with a title and check two things. First, the first lines come out as `LineType.title` and are drawn bold while body lines use the normal paint. Second, the hint paint colour matches the theme's `infoColor`.